The lock screens tell "connected" from "disconnected" using the raw numbers 1 and 2 in their connection-event handlers, and the lock manager posts those same bare numbers. Nothing ties the two sides together, so a wrong number would pass silently. Give both states named, shared meanings without changing behaviour.

In LockAddKeyActivity, viewEvent handles ConnectAllInLockEvent by comparing getState() against the literals 1 and 2. On 1 it sets connectDeviceFlag, takes the event's Device and hides topSettingView. On 2 it clears the flag and shows the banner. Any other state is ignored. LockManagerFragment posts the event with those same literals. LockLogActivity, LockKeyManagerActivity, LockAddingKeyActivity, LockChangeAdminPasswordActivity and LockRestoreHintFragment repeat the same comparisons.

The lock package's Constant class already holds related values such as CONNECT_FAIL_WHAT, so I'll define the two event states there instead of in a new class or on the event. Both the poster and every subscriber will refer to those names, and each subscriber file gets the import. The new constants need to keep the values 1 and 2 so the meaning of each state and the ignore-other-states behaviour stay the same. The existing comments that mention "State 1" and "State 2" still read correctly if those values hold. A test should post each named state and check connectDeviceFlag, mDevice and the banner visibility, and also check that an unknown state changes nothing.